The startup coroutine class, StartupCoroutine, imports coroutine and Result helpers from packages with unclear names (b5, ie, wd, coroutine.context) instead of the real Kotlin and kotlinx.coroutines APIs. It also implements a raw Function2. This blocks a clean build against the actual libraries and makes the code hard to follow. It should use the standard Kotlin coroutine types, matching the other coroutine classes in the project.

Right now StartupCoroutine pulls ResultHelper from b5, CoroutineScope from ie, Continuation from coroutine.context, and MetadataAnnotation and SuspendLambda from wd. These are the stdlib and kotlinx.coroutines pieces under odd package names. I'm replacing them with kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. The annotation already uses the c, f, l, m keys, so moving to DebugMetadata keeps its values as they are. The location and AQI coroutine classes are getting the same treatment, so the whole codebase ends up on one set of types. A local shim module would also compile, but it would just duplicate what the libraries already provide.

I'm also giving Function2 explicit type arguments of Object, Object, Object. invoke already takes and returns Object, so that matches the signature and silences the raw-type warning. The body logic stays the same: invokeSuspend still calls throwOnFailure first, then casts scope to CoroutineScope. I still need to look at the rest of this file for leftover references to the old types, such as ResultHelper or MetadataAnnotation. The check that matters is that it compiles against the real libraries and that launching at startup still runs the Koin and Crashlytics setup.